The onCreate method of FeedbackCateAct is hard to read because its local variables have meaningless names. The root view is `inflate`, the missing-view label is `str`, the SDK level is `i`, the call-button visibility is `i2`, and the repeated window and decor-view lookups are `window2`, `decorView2` and `window3`. A reader has to trace each one to see what it holds. Each local should get a name that says what it is for. Behaviour, thrown messages and the view lookup order must stay exactly as they are, so the change carries no risk.

Today onCreate inflates qv_fbk_act_feedback_cate and walks a nested chain of findViewById calls. The chain goes btnBack, btnCall, layoutTitle, recyclerView, tvTitle. When one of these is missing, the method falls out to a branch that assigns that view's name to `str` and throws a NullPointerException with "Missing required view with ID: " concatenated with it. Once all five are found, it builds a MessageListBinding and sets the content view. It then tints the status bar from API 21, adds dark icons from API 23, and decides whether the call button is visible. The logic is fine. The problem is that every local name hides its meaning, so the status-bar and visibility code in particular needs re-reading to follow.

I'll rename rather than restructure. The nested null checks and the trailing throws look awkward. Collapsing them into early returns or a helper would be tidier, but that changes the control-flow shape and invites mistakes in the order of IDs. The comments already describe that order. A pure rename keeps every statement and branch where it is.

The new names come from what each local holds. `inflate` becomes `rootView`, and `str` becomes `missingId` because it only ever carries the ID of the absent view. `i` becomes `sdkInt`, so both checks read as `sdkInt >= 21` and `sdkInt >= 23`. `i2` becomes `callVisibility`, which fits the nearby comment that 8 means GONE and 0 means VISIBLE. The second window and decor view exist only to set the dark-icon flag, so they become `iconWindow` and `iconDecorView`. The third window is used only for setStatusBarColor(-1), so it becomes `barWindow`.

The string arguments to Intrinsics.checkNotNullExpressionValue must stay as they are, including "window" and "window.decorView". They are the text that appears in a null-check failure, not variable names, and changing them would alter observable messages. The same goes for the five ID strings assigned to `missingId` and the message prefix. `binding`, `btnBack`, `btnCall`, `view`, `recyclerView`, `tvTitle` and the later `messageListBinding` locals have workable names, so I'll leave them alone. I'll also keep the raw constants (8192, 67108864, Integer.MIN_VALUE, -1) and not swap them for framework constants here. That would be a separate change, and the existing comments explain them.

All of these are method-local, so no other file is affected. I only need to make sure every use of each renamed variable is updated. `callVisibility` is assigned in the CN branch and passed to setVisibility, and `systemUiVisibility` is read before the API 23 branch and still feeds into the OR with 8192. I also need to confirm none of the new names shadow a field of FeedbackCateAct or BaseAct. That is probably not the case, but it needs a look.

A test should pin down behaviour that must not drift. With a complete layout, the activity creates and shows the call button only when running in CN with calling enabled. Otherwise the button's visibility is GONE. On API 23 and up, the decor view gains the light-status-bar flag while keeping its existing flags, and the status bar colour is opaque white. With a layout missing a view, the exception message should still name the first missing ID in the btnBack-to-tvTitle order. Compiling and running the existing screen covers most of this, since nothing but names changes.